When a message is removed by sync after the user taps it in the inbox but before its screen opens, the email view crashes instead of closing. The screen should just close quietly, so a background sync never brings the app down.

In ViewEmailFragment, when mMessage comes back null, the fragment calls getActivity().finish() but then carries on into mMessage.markRead(), which throws. Even without that, onCreateView goes on to inflate and populate the layout with no message. onDestroy closes mListCursor without checking it, and that cursor is probably never set up on this path. refreshMessages also only bails when isDetached(), which does not catch a fragment that was never added or has been removed. So I return right after finish(), return a null view from onCreateView when there is no message, null-check the cursor in onDestroy, and switch the guard to !isAdded(). I prefer a clean early exit over showing a placeholder: the message no longer exists, and finishing matches what the code already meant to do.

The test taps "Kickoff" in the inbox and captures the intent. It then deletes the row keyed by evo_message_id through the DAO. Finally it starts ViewEmailActivity with that intent and asserts isFinishing() without any exception.